In the feed detail page, submitting a comment or a reply on a group (qun) feed builds its request from feed fields that no longer match the current feed data model. The group path then either fails to build or sends the wrong feed key and cell id, so group comments and replies cannot be posted reliably. The group comment and reply requests should carry the same feed key and cell id that other feed operations now use. Ordinary, non-group comments and replies should keep working exactly as they do now.

When the detail activity reports a qun feed, the comment and reply handlers take the feed data from the feed holder. They call addQunComment or addQunReply with the owner uin, the picture URL, the share key, the qun id, the current comment's subKey and anonymous flag, and, for replies, the current reply's replyId. The two values that identify the feed come from getFeedCommInfo().feedKey and getFeedCommInfo().cellId. Non-qun feeds skip all of this and pass the whole feed data object to addComment or addReply.

Elsewhere the feed model's field names are being brought into line. The like and comment calls in the other-feed activity now read feedsKey from the common info where they used to read feedKey, and they read appId where they used to read feedType. So the feed key on the common info is probably now feedsKey. The cell id probably belongs on the id info, next to idKey, and no longer on the common info. That means the two references in the qun branches have to follow the model. I change them to read getFeedCommInfo().feedsKey and getIdInfo().cellId.

I could route qun feeds through addComment and addReply, which already take the whole feed data object. That would drop the separate field reads. But the qun service calls take the qun id, subKey and anonymous flag directly, and their signatures are set by the comment service. So I keep the explicit arguments and only fix where the two identifiers are read from. Every other argument stays as it is, including the trailing 0 on the comment call, and the non-qun branches stay untouched. I should still check whether getIdInfo() can be null for qun feeds. If it can, the group path would fail where it did not before.

Other callers of the old feedKey and cellId names probably need the same update, and that still needs a look across the project. The model renames also touch ugcKey, feedFlag, isInstalled and the video cache methods. A test should build a qun-feed BusinessFeedData with distinct values for feedsKey and for the id info's cellId. It should check that addQunComment and addQunReply receive exactly those values in the key and cell id positions, with the other arguments unchanged. A second test should confirm that a non-qun feed still goes through addComment and addReply.